The product detail screen still depends on the older helper classes in the config, callbacks and util packages. Other screens already use the consolidated helpers under the app packages, and these older classes are being retired. The screen should use the same helpers as the rest of the app, and nothing the user sees should change. The product query should still be built and filtered by company and row id in the same way. The wholesale caption and price should still hide when the company setting says so. Without this, the old packages cannot be removed.

Right now ActivityProdutoDetalhe builds its product query with Helpers.join. It passes three pieces: the long select with the promotion-price case expression, the company filter from Helpers.buildIdString on empId, and the " and _id = ?" suffix. It binds proId as text to that single placeholder. It reads the company through util.AppUtils and decides whether to hide lblprodAtacado and lblprodAtacado_Preco with CompanySettings.isWholesaleHidden. Those three imports are the only reason the screen still touches the config, callbacks and util packages.

Sibling screens already call app.callbacks.AppUtils.buildIdString and app.emoji.AppUtils for the company id, so I'm doing the same here. I'll import app.emoji.AppUtils, since that is what the bare AppUtils name should mean in this file, like in ActivityProdutoEmbalagemVenda. I'll write the callbacks helper fully qualified, because both classes are called AppUtils and can't both be imported. The three-part join becomes app.callbacks.AppUtils.concat3. I need to confirm it joins its arguments in order with no separator, as Helpers.join did. A stray space or a reordering would quietly change the SQL. I also need to confirm the new buildIdString returns the same " and empId = N" fragment for the same input.

The wholesale check moves to ClientRepository.isTipoPrecoDisabled. The name is unclear to me, so before I switch I'll confirm it reads the same company setting as isWholesaleHidden. It has to return true exactly when wholesale should be hidden. If its meaning is inverted, the if/else around the two labels flips. I'll check how it handles a company with no config row too, because the old method's default there decided whether wholesale showed. It still gets the database opened on "maxvendas.db" and empId, just as before.

Other files still import these old packages, so this screen is one step of a wider cleanup. A test should check that, for a given empId and proId, the final query string is the same as before, including the vVlrPromocao case expression and the " and _id = ?" ending. It should also check that the wholesale caption and price are hidden or shown for a company with the setting on, one with it off, and one missing the config row.